Empty-string checks across the app, such as image URLs, toasts, dialog confirmations, token validity and text watchers, go through a helper class named StringUtils2. That name is unclear. Call sites should use a plainly named StringUtils in the same package, with the same behaviour.

Today ImageActivity imports com.fenberix.yykb.http.core.StringUtils2 and calls its isEmpty on the incoming url. When the url is empty it passes null to Picasso, which shows the placeholder. Many other classes use the same helper in the same way: ToastUtils, TokenManager.isTokenValid, the adapters that null out empty image URLs, the dialog listeners, and the count and auth-code watchers. Only the class name is the problem. I'm switching each import and call to StringUtils in the same package rather than adding a second wrapper, so there is one obvious helper and no alias to keep.

The class itself has to be renamed. Its isEmpty must keep the same semantics, at least rejecting null and the empty string, since callers like isTokenValid rely on the null check. I still need to check that no other StringUtils on the classpath clashes with these imports. I also need to grep for leftover StringUtils2 references in the files that aren't yet updated. A test should check that isEmpty is true for null and "" and false for non-empty text.